When a push message arrives while the app is in the background and its extras carry an empty background action list, the receiver crashes with an index error. It should instead show no notification and carry on, so that an empty list is valid input.

Right now dispatchMessage in the background branch calls routeBackgroundAction with getBackgroundAction().get(0) unconditionally, and the Javadoc even says the list must hold at least one entry because get(0) throws. So any message whose background list is empty takes down the receiver. The loop that follows posts every background action with postBackgroundEvent, and it is already bounded by size(), so it does nothing on an empty list. The only problem is the first-element lookup that chooses the notification style.

I can guard that one call with an isEmpty check and leave the loop alone. Skipping the style routing simply means no notification, which is a sensible result. I would rather not reject the message earlier or pass a default action, because the loop already copes with zero entries. I also need to rewrite the Javadoc so it states that an empty background list shows no notification. I am not adding a null check: a missing list would still throw, and whether that can happen in the parsed extras still needs a look. A test should send a background message with an empty list and check that nothing throws and nothing is posted. It should also confirm that a non-empty list still routes only the first action and posts all of them.